The column and row ruler headers each hard-code the tick spacings: 50 for labelled milestones, 10 for major ticks and 5 for minor ticks. These numbers are repeated across both headers, which makes the intent unclear and means any change has to be copied by hand, with a risk of the two rulers drifting apart. The spacings should be defined once as shared named values. The drawn output must stay exactly the same.

ScrollerColumnHeader and ScrollerRowHeader each run three loops from -gutter up to the header's length plus gutter. Each loop scales i by the zoom factor zf into a float j and tests j against a modulus. A modulus of 50 draws the long tick and the number label, 10 draws a quarter-height tick, and 5 draws an eighth-height tick. The literals appear in all six loops. Both classes extend BaseScrollerHeader, so the natural place for MILESTONE_INTERVAL, MAJOR_INTERVAL and MINOR_INTERVAL is that base class. A separate constants holder would be another option, but the base class already ties the two rulers together. I still need to confirm that the base class declares them with the values 50, 10 and 5.

This is a pure rename, so the float modulus comparison and the loop bounds stay as they are, and so do quirks such as exact-zero checks under fractional zoom. If the constants are int, j % int still promotes to float, so the results are identical. A useful test renders each header at zoom 1 and at one other zoom, before and after, and confirms that the tick and label positions match.